The response mappers report a successful response with an empty or unexpected body using several different exception types. These come from different packages: cz.ixlatia.api.exceptions.EmptyBodyException, exceptions.EmptyBodyException and errors.EmptyBodyException. Callers cannot handle this case in one consistent way. Every mapper should report it with the shared exceptions.EmptyResponseException.

In ProductDeliveryInfoResponseMapper, a successful CallResult whose body is not a ProductDeliveryInfoDto falls to the else branch. That branch wraps cz.ixlatia.api.exceptions.EmptyBodyException in Result2.Error.Generic. Other mappers already import an EmptyBodyException from exceptions or errors, so the same condition produces unrelated types depending on which service answered. Anything downstream that checks the type of the Generic error has to know about all of them. I want a single type across the codebase, so I am switching this mapper to exceptions.EmptyResponseException. Converting between the existing types at the call sites would only hide the split.

The message text stays exactly as it is. Only the exception class and its import change, and the success and error-body branches are untouched. The same swap has to happen in every sibling mapper, including the ones using the errors package. After that, the old cz.ixlatia.api.exceptions.EmptyBodyException probably has no users left and could be deleted, but I need to check that first. A test should feed a successful response with a null body through this mapper. It should assert that the result is Result2.Error.Generic wrapping EmptyResponseException with that message.